The HUD's fields are named after unit spawning and kill counting, but they actually handle reloading, grenades, oil and ammo. Names like spawnTurretButton, skipButton and killsLabel mislead anyone reading the listeners. The names should match what each control does.

In this listener, enter() tints screen.spawnTurretButton to alpha 0.7 and exit() restores alpha 1. The class Javadoc already says the button spends one oil, and the screen class has the same mismatch. spawnUnitButton spends a grenade, skipButton starts a reload, and killsLabel holds the active gun's ammo over clip size. The names probably date from an earlier design and now mislead readers. I'm renaming the screen's fields to oilButton, grenadeButton, reloadButton, ammoLabel, ammoIcon, grenadeLabel and oilLabel. This listener then only needs its two setColor references and its Javadoc updated.

I'm leaving the listener class names, such as SpawnTurretListener, alone for now to keep the change small. Renaming them would touch wherever they are constructed. Behaviour stays the same, including the hover tint values. Any other file that references the old field names still needs a look so the build compiles. A test only needs to confirm that hovering still tints oilButton and leaving restores it.